Choosing a step for a data product only works when that product's global index happens to equal its position among the operation's data products. Otherwise the wrong slot is read or written, or the lookup runs out of bounds. Getting and setting the chosen step by data-product index should work for any data product the operation uses.

Right now `getChosenStep` and `setChosenStep` index `chosenSteps` directly with `dpIndex`. But `chosenSteps` is sized and ordered by the operation's own list of data products, one entry per `operationDPs` position. The global index is only translated through `operationDPs.getDPIndex(i)`. So a dpIndex from the whole model lands on the wrong entry, or past the end of the array, whenever the operation's data products are not exactly 0..n-1 in order. I'll add a small private lookup that scans the positions and returns the one whose `getDPIndex` matches, or -1 if none does. A linear scan is fine because the array is short, and it avoids keeping a separate map in sync.

`isStepOf` probably works with the operation-local position, so the setter should pass it the translated position, not the raw index. I still need to check that its other callers agree. If the DP isn't part of the operation at all, the position is -1. What happens then in `isStepOf`, and on array access in the getter, needs a look. A test should use an operation whose data products have non-contiguous global indices, set a step, and read it back for each one.